The custom views' XML attribute names carry numeric ordering infixes: civ0Title, civ2TitleSize, lc1XMax, tb5Title2, tta3Title, osv1TextColor and so on. These digits mean nothing to someone writing a layout. They make the names hard to guess and to remember, and they break when an attribute is added or reordered. The attributes should have plain prefixed names that describe what they set, such as civTitle, civValueSize and civCircleWidth. Defaults and behaviour stay as they are today.

CircleItemView's constructor reads five styled attributes, and each name has a digit after the civ prefix. civ0Title and civ1Value are the two strings. civ2TitleSize and civ3ValueSize are text sizes that default to 11sp and 20sp. civ4CircleWidth defaults to 15dp. The digits seem to serve only as an ordering device in the declare-styleable, and they leak into every layout that uses the view. LineChart, TwoButton, OrderStatusView and TwoTextArrow follow the same pattern with lc, tb, osv and tta. I want one consistent convention across all of them, not a fix to a single view.

Inside the constructor the change is mechanical. Each R.styleable.CircleItemView_civNName reference becomes the digit-free name, and the fallback sizes and units stay exactly as they are. Those references are generated from the attrs XML, so the declare-styleable entries have to be renamed in the same step or the build fails. Every layout that sets app:civ0Title and the like also has to be updated. Those layouts will fail to compile with a stale name, because the attribute would no longer be declared. I need to search the res directory for the old names across all five prefixes. The prefixes stay because attribute names share one namespace in an app, and a bare "title" could clash with another library. Removing only the digits keeps that protection.

To test, I would inflate a layout that sets civTitle, civValue, civTitleSize, civValueSize and civCircleWidth and check that the fields pick up those values. A layout that omits them should still produce the 11sp, 20sp and 15dp defaults.